Several proto message classes that the client only ever receives still carry encode paths and setters that nothing uses. Examples are the quiz answer, quiz question and phỏm messages. The dead code should go, so each of these classes only parses what the server sends. That keeps the protocol layer smaller and makes it clear which messages are actually sent.

OlpPlayerAnswer is parsed from server data via parseFrom and readField. It also has setUserGiveAnswer, setAnswer, setCorrect and setNextQuestion, plus a writeTo that serializes fields 1 to 4 with str, writeInt32 and msg. I expect no caller sends this message, so those methods are probably dead. The same holds for OlpQuestion, PhomListBo, PhomSendCardResponse, UserInfo and ListGambRoomResponse. The obstacle is that ProtoMessage declares writeTo as abstract, which forces every subclass to implement it.

I'll give ProtoMessage an empty default writeTo. Then I can drop the overrides, the setters and the CodedOutputStream import from each receive-only class. The other option is to keep empty stub overrides in every class, but that is just noise. The getters, parseFrom and readField stay as they are, so decoding does not change. I still need to confirm that nothing calls these setters or writes these messages; the compiler will flag any setter call. A test should parse sample bytes for OlpPlayerAnswer, including a nested nextQuestion, and check that the getters return the expected values.